Many Robolectric tests each carry their own private copy of the same small view helpers: one reads a TextView's text by id, and another lays out a RecyclerView and returns an item view. The copies are identical. I want one shared version that every test uses, so a future change happens in a single place.

DoExerciseListActivityTest defines a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). The same helper appears in V2TwoFragmentTest, V2ShopFragmentTest, AssistActivityTest, DownloadListActivityTest, SchoolInformationActivityTest, V2MajorFragmentTest and SchoolActivityTest. Several of those also copy item(RecyclerView, int). That helper measures the list at 1080 by 5000 exactly, lays it out, and returns the item view at the given adapter position. Every test already depends on ApiStandIn for loopFor, so the helpers can live there as public statics and be brought in by static import. This avoids adding a new base class or utility file.

In this file I replace the local text with a static import of ApiStandIn.text and drop the TextView import. The View import stays, because other code in the file probably still uses it. In the other tests I check the View and RecyclerView imports one by one, since some files stop needing them. The tests themselves are the check: the shared helpers must behave exactly like the copies, including the 1080x5000 layout, so the existing assertions on item text still pass unchanged.